When a user-deletion request comes through the Flutter core channel, the plugin builds the reply JSON by hand inside the deletion listener, using the "accountMeta" and "data"/"isUserDeletionSuccess" keys. Other deferred results probably go through a shared dispatch path. Deletion outcomes should be delivered to Dart the same way, so the payload shape stays consistent and is defined in one place.

Right now the `UserDeletionListener` built for the delete-user call assembles a `JSONObject` itself. It puts the account meta, taken from `AppUtils.accountMetaToJson(data.accountMeta)`, under "accountMeta", and nests `isUserDeletionSuccess` under "data". It then calls `result.success` on that string. This duplicates serialisation that probably exists elsewhere. If the Dart side's expected format changes, this branch would drift.

I'll have the listener wrap the `MethodChannel.Result` in a `FlutterResultHandler` and hand that, plus the deletion data, to `DeferredDispatchFunction`, invoking it right away. That keeps formatting and the reply call out of the plugin. I pass 0 for both numeric arguments. Their meaning needs a look in those classes before I rely on it. Submitting the `DELETE_USER` job through `taskHandler` and the early `return` stay as they are.

I still need to check that the dispatch function writes the same keys and calls `success` exactly once, including when the listener fires off the main thread. A test should pin down that a successful deletion and a failed one each produce the same JSON the Dart side expects, and that exactly one reply is sent.